In NotificationActivity's setTabCat, the local variable holding each tab's title view is misspelled "tab_tilte". The typo makes the method harder to read and search, and invites copy-paste of the bad spelling. The variable should be spelled correctly as a title. Tab colors, text, bold styling and the order in which tabs are added must behave exactly as before.

setTabCat inflates R.layout.item_tab and looks up R.id.txt_tab as a MyNoHLTextView. The variable holding it is named tab_tilte. That variable receives the green or black text color depending on whether position is 0. It then gets the category name, and gets the bold font when position equals currentPosition. Finally the tab is added to tab_promotion. The only problem is the misspelled local name, so the fix is a pure rename to tab_title at the declaration and every use in the method: the two setTextColor calls, setText, and setTypeface. The variable is local, so nothing outside the method can refer to it.

I leave the logic alone, including the mismatch noted in the comments. Color keys off 0 while bold keys off currentPosition. Changing that would be a behavior change, not a rename. There is nothing meaningful to test beyond making sure the method still compiles and the tabs render as before. A quick search for any other "tilte" spellings in the class is probably worthwhile, but those would be separate edits.